The stored cloud session is read from preferences only once per process and then kept in memory. If the stored value changes, for example when a test resets or rewrites preferences, the app keeps returning the old session. It should reflect whatever is stored now.

Right now SessionStore.get() checks a `loaded` flag. On the first call it reads the JSON from the "cloud_session" preferences and parses it, and after that it always returns the cached `current`. `set()` also just marks it loaded. So if something else replaces or clears the stored value, the static cache goes stale. Robolectric tests that start a fresh server and fresh preferences while the statics survive would probably hit this. DatabaseProvider has the same problem with its cached instance and server URL, and it is getting a similar fix.

Instead of a boolean, I will remember the JSON string the cache was built from. get() reads the preference string on every call and reparses only when it differs from `currentJson`, which keeps the Gson work cheap. A null stored value always resets `current` to null. set() stores the serialized JSON in `currentJson` before writing it, so the very next get() matches and does not reparse. Since apply() is asynchronous, I should still check that SharedPreferences returns the new value to readers straight away. A test should cover this: change the stored value directly, and get() then returns the new session. Clearing the stored value makes get() return null.